The calling-history sync posts to a hard-coded server address instead of the app's configured base URL. Whenever the backend moves or differs between environments, call history breaks or goes to the wrong server. It should follow the same configured server address as the rest of the app.

Today CallingHistorySyncTask.doInBackground builds callHistoryUrl from a literal host, port and path, then posts a JSON body with project_id and the mobile number. Most other endpoints take their address from URLs.IP, so this one task can point at a different server from everything else, and it gets missed when the server changes. Other places in the app, such as the news adapter's image and article URLs, have the same kind of literal and are being moved onto URLs.IP as well.

The smallest fix is to import URLs and build the address as URLs.IP plus "api/business/translation". URLs.IP has to end with a slash for that join to work. I could add a named constant in URLs for this endpoint, but the other constants there are all ".action" paths and this one is a one-off. The path under the new base still needs checking against the server. A test should confirm that the request URL starts with URLs.IP and that the JSON body is unchanged.